The reward row view builds its layout in code, and its size arguments are bare integers like -1 and -2 passed straight into the LayoutParams constructors. Anyone reading or changing the row has to remember that -1 means match-parent and -2 means wrap-content. That makes the sizing hard to review and easy to get wrong. The same habit shows up across the other hand-built views. I want these sizes written as the named framework constants so the intent is clear at a glance. Every view must lay out exactly as it does now, on phones and in tablet mode.

RewardItemView lays out a reward row entirely in Java. Each layout params object in it gets its size as a raw integer. The outer list item uses AbsListView.LayoutParams(-1, -1). The phone-mode frame params use -1 for width with a height of 162 times heightScale. The main horizontal row uses -1 by 152 times heightScale. The weighted text container is (0, -1, 1). The title and subtitle are (-1, -2). The price column is a scaled 142-unit width by -2. The bottom divider is -1 by 10 times heightScale. Everything works, but a reader has to know the framework's sentinel values to tell fill from wrap.

Nothing is broken at runtime. The problem is readability, and the risk is a later edit that confuses -1 with -2 or mistakes one for a real pixel size. A literal -1 next to computed pixel values like (int)(heightScale * 152) looks like it could be a dimension, and that blurs the line between sentinel sizes and scaled sizes. The neighbouring views have the same habit: RewardRowView's container, rows and text views, LockerLayout's params and its setOrientation(0) and setOrientation(1) calls, and VideoCampaignDialog's Toast duration 1, visibility 0 and intent flag 603979776. So I'm treating this as one sweep over the hand-built UI code, and this file is one part of it.

I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Each constant comes from the LayoutParams class that is actually being constructed: AbsListView.LayoutParams for the list item, FrameLayout.LayoutParams for the phone-mode frame params, and LinearLayout.LayoutParams everywhere else. The values all come from ViewGroup.LayoutParams, so any subclass name would compile to the same int. Naming the class being built keeps each line self-consistent and matches what I'm doing in RewardRowView.

I won't pull the sizes into shared helpers or move the layout into XML, even though the repeated (-1, -2) pairs invite it. Either would turn a purely cosmetic edit into a structural one, and that makes it harder to confirm the rendering hasn't changed. The explicit 0 width with weight 1 on the text container stays as it is. It is a real zero-pixel width, not a sentinel, and the comment above it already explains the weight trick.

The only edge case is making sure every replaced literal really is a sentinel. The scaled dimensions and margins stay as they are: 630, 162, 152, 142, 12, 26, 8 and 10 multiplied by the scale factors. So do the tabletMode branches and the view ids. setId(0) through setId(5) are plain identifiers, not constants with framework meanings, and they stay. Gravity and orientation calls in this file already use named constants. Both branches in RewardRowView's factory still produce identical MATCH_PARENT params after the rename, as its comment notes.

For checking, the compiled values have to be identical, so the layout tree must come out the same. A test, or a quick instrumented check, should build a RewardItemView in both tablet and phone mode. It should then assert the width and height on the list item params, the main row, the title and subtitle, the price container and the divider. The match-parent fields should equal ViewGroup.LayoutParams.MATCH_PARENT and the wrap fields WRAP_CONTENT. The scaled heights should still be 162, 152 and 10 times the height scale, truncated to int. A visual check on a phone and a tablet configuration should show rows that look no different.